Tests in both the main-screen and settings test classes start MainActivity with the write-storage permission granted, and each repeats the same two lines to do it. Setup should be written once and shared, so the two suites cannot drift apart when launch requirements change.

Right now MainActivityTest has a private start() helper that grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the Robolectric application shadow and then builds, sets up and returns a MainActivity. SettingsActivityTest's setUp repeats the same grant inline before building the activity itself. The Images test helper class already holds shared fixtures such as storage(), write() and compress(), so a static startMain() there fits. It is better than making one test class depend on the other, or than a base class that both would have to extend. Images needs imports for Manifest, Robolectric and RuntimeEnvironment; shadowOf is already statically imported there.

Order matters. The permission must be granted before setup() runs, because the activity probably checks it while starting. Callers also have to set up storage with Images.storage() first, as both suites already do. Then every call site switches to Images.startMain(), including the direct png invocation, and the leftover Manifest import in the settings test goes away. The existing tests should still pass without change. That shows the helper behaves exactly like both old paths.